In TabPositionOverrideExtensionPoint, register and unregister do not lock on the same monitor as the static getters, although all of them share the same static maps. A resolver registering or unregistering while another thread looks up a tab's section or order can leave the caches inconsistent, or work on a map that is being changed. All access to the shared state should be serialized so lookups always see a consistent set of resolvers.

Right now register and unregister are synchronized instance methods, so they lock on the extension point instance. The static getters, such as getSectionIdForTab, are synchronized static methods, so they lock on the class object. The data they touch is static: groupResolverMap, tabSectionMap and tabOrderMap. Two different monitors means a getter can read or fill the caches while register is clearing them and adding a resolver. A cache entry computed from the old resolver set can then survive the clear, and the plain HashMaps can be corrupted by concurrent writes. The class comment even describes this split as intended, which is misleading.

The fix is to make every access to the statics take one lock. The getters already lock on the class, so I wrap the bodies of register and unregister in synchronized (TabPositionOverrideExtensionPoint.class) and keep the static getters as they are. The other direction, making the getters lock on an instance, is not possible from static methods. Keeping the clear-then-put order inside the block means the cache clear and the resolver change happen together as one atomic step. I update the comment to say that all methods lock on the class. The other static getters probably need a quick check that they are also synchronized static. A test should run concurrent register/unregister and getter calls from several threads and assert no ConcurrentModificationException and no stale cached section after a resolver change.